The course-browsing pages lose their filters whenever Android rebuilds them, for example after a rotation or a process restart. The per-level pages and the organisation's course grid for a subject and grade come back without their level, subject, grade or organisation values. They then show the wrong content or cannot be recreated at all. After recreation these panes should show the same filtered courses and organisations as before.

GradeCourseFragment receives subjectStatus, gradeStatus and organUserId only through its three-argument constructor and stores them in plain fields. When the system restores a fragment, it instantiates it reflectively with a no-argument constructor and restores its arguments Bundle. This class has no such constructor, and the values live nowhere the system keeps. Recreation therefore fails, or yields a fragment with null filters. SubjectOrganFragment, MiddleFragment and PrimaryFragment have the same problem, so I'll fix all four the same way.

I'll keep the existing constructor so current callers don't change. It will also put the values into a Bundle via setArguments. I'll add an empty public constructor and read the values back from getArguments() in onCreate. The Integer filters go in with putSerializable because they may be null, which putInt can't represent. The organisation id is a plain string. A static newInstance factory is the more idiomatic choice, but it would mean touching every call site for no real gain.

onCreate assumes arguments are always present. That holds as long as every creation goes through the filter constructor. The test should build MainActivity, open the course-selection tab, and wait until the level panes list an organisation. It should then call recreate() and assert that both the PrimaryFragment and MiddleFragment panes list it again.